The data-binding classes, starting with the book details screen, are written against an unclear base type, n2.e_2, and use single-letter lifecycle methods D(), G() and I(). Nobody can tell from reading them which method executes bindings, which reports pending work, or which invalidates everything. The included header binding is typed the same opaque way. These classes should instead read as ordinary Android data-binding code, in terms of ViewDataBinding and its standard lifecycle names, with no change in behaviour.

Right now BookDetailsBinding's constructor types its included header, challengesItem, as n2.e_2. It calls setContainedBinding on the header only when the header is non-null, sets the root tag and finishes by calling I(). D() clears mDirtyFlags to zero. G() returns true if the own flags are non-zero or if challengesItem.G() is true. I() sets the flags to 2, calls I() on the header and then requestRebind(). From the way they are used, these three are executeBindings, hasPendingBindings and invalidateAll. The cryptic names are the whole problem, because the header type and the overrides cannot be understood or checked against the framework contract.

I'm renaming them in place to executeBindings, hasPendingBindings and invalidateAll. I'm retyping the local header as androidx.databinding.ViewDataBinding and adding that import. I'm not adding wrapper methods that forward from the old names. That would keep both vocabularies alive, and the overrides have to match the real base class anyway. The method bodies stay exactly as they are. The header is invalidated after the own flag is set and before requestRebind(). The null guard in the constructor stays, and hasPendingBindings still dereferences challengesItem without a guard, just as G() does today.

This only compiles if everything moves together. LoadingContentBinding, and probably other base classes, have to resolve to ViewDataBinding. The sibling bindings (BookReviewsBinding, LeaderboardBinding, HelpFormBinding and ChallengeItemBinding) get the same renames. ChallengeItemBinding's super call also changes to put dataBindingComponent first. Any remaining callers of D(), G() or I() elsewhere still need a search. A test should check that after construction, and after invalidateAll(), hasPendingBindings() is true. It should also check that after executeBindings() on the parent and the header, it turns false.